The response parser names almost every working list `temp`, and one array `temps`, whether it holds order items, traces, coupons, goods, categories, activities or banners. When reading or debugging a parse method you cannot tell what a collection holds without tracing it back to the JSON key or to the setter it ends up in. I want each of these locals to say what it contains, so the parsers are easier to review and maintain. Parsing behaviour must not change: the same keys, the same values, and the same handling of missing or empty data.

Several methods in ResponseParser follow the same pattern. They create a raw List called `temp`, fill it inside a loop over a JSON array, and then pass it to a setter or put it into the result map. In parseOrderTraces the list becomes the "list" entry. In parseCoupons it becomes "list" as well, but only when the body array has at least one coupon. In parseBanners it is the return value itself. In the order-detail method it goes to `data.setItems`. In the FilterState method it goes to `setTags`. In the home-page method it goes to `content.setGoods`, and a JSONArray there called `temps` holds the shop's "activitys". None of these names tells the reader what the collection holds.

I'll rename each local after its contents, taking the name from the JSON source or the domain concept. Order items become `items`. Traces become `traces`. Coupons become `list`, which matches the key they are stored under. The FilterState goods become `goods`. The "item" tags in the home page become `categories`. Banners become `banners`. The activities array becomes `activitys` so that it matches the JSON key it reads. One alternative is to pull these loops into shared helpers or switch to generic types. That would change structure and behaviour risk in code that is full of subtle key-presence rules, so for now I'm doing renames only. The same applies to the other misnamed identifiers I'm tidying in the same pass: the inflater in ToastUtil, the placeholder index in RequestHelper.displayImage, and the misspelt `messsage` parameter in DialogUtil.

The main risk with renames in long methods is a collision with a local that already exists in the same scope. In the order-detail method there is already a JSONArray named `goods`, which is why that list becomes `items` and not `goods`. In the FilterState method I need to confirm that nothing else in that block is already called `goods`. In parseCoupons I need to confirm there is no other `list` in scope. In the home-page method, `activitys` has to sit alongside the existing `list` and the loop's `item`. The compiler will catch real collisions, but shadowing a field would not be flagged, so I'll check that each new name is unique in its method.

These edits must not alter control flow. Several behaviours that callers rely on must come out identical. parseOrderTraces puts "list" only on a 200 code, and the list is empty when the body is missing or is not an array. parseCoupons leaves "list" out entirely when the array is empty or absent. parseBanners always returns a list, never null: empty on a non-200 code, and partly filled if an entry fails partway through. In the FilterState method, `setTags` is still called inside the loop with the same growing list, so the resulting data stays the same as today. I'm not touching that here.

Nothing outside these methods refers to the renamed locals, so no callers need updating. The existing comments that describe the behaviour still read correctly after the renames. The exceptions are the RequestHelper comment and the DialogUtil javadoc, which name the parameters and are updated along with them.

For tests, the point is that output is unchanged. I'd feed each parser representative JSON and assert the results. parseOrderTraces should give "list" on 200 and no entry otherwise. parseCoupons should omit "list" for an empty array. parseBanners should return an empty list on a non-200 code, and the entries parsed so far when a later entry lacks a field. The order-detail method should fill items in array order. The home page should set its goods from "item" and read the activities from "activitys".